The HCI model classes, HCIHimMatchError among them, mark their serialized fields with the project's own field annotation, haf.HciField. They should instead use Gson's standard Expose marker, so that Gson decides what is serialized and one custom annotation no longer needs maintaining. Field defaults must keep working.

Right now HCIHimMatchError marks code, ctx, idx and puic with haf.HciField. Three of them also carry @DefaultValue("0"), so a default-built error gets 0 for code, idx and puic, while ctx has no default. The same custom marker runs across the model package: request bodies such as HCIServiceRequest_SubscrUserDetails and HCIServiceRequest_RatingStore, list holders like HCIGroupInfo and HCIGrid, and HCIServiceRequest_GraphGeoPos. GraphGeoPos uses an older haf.HciDefault annotation where the others use haf.DefaultValue. I want every model to use Gson's Expose in place of HciField, and GraphGeoPos to move to DefaultValue, so each class follows one convention.

In this class I only swap the import and the four field annotations. The DefaultValue annotations stay, so the zero defaults are kept. I still need to check the Gson setup. Expose does nothing unless the builder uses excludeFieldsWithoutExposeAnnotation, and whatever applies DefaultValue may have looked for HciField first. Both probably need updating and should be looked at. A test should round-trip a default-built HCIHimMatchError and check that code, idx and puic come out as 0, ctx stays null, and all four fields are serialized.